Two problems on the agency registration info screen. First, taking a photo with the camera can lose the result. If the system destroys the fragment while the camera app is open, the file the photo was written to is forgotten when the fragment comes back, so the captured image never shows up. Second, when submission fails with an error, the submit button stays in its pressed or disabled state, and the user cannot try again. Both issues should be fixed: the captured photo should appear after the fragment is recreated, and the button should be usable again after a failed submit.

The fragment keeps a `takePhoto` File field. It is probably set just before the camera intent starts with `IMAGE_TAKE` and read back when the result arrives. `onSaveInstanceState` already saves `token` and the Gson-serialized `bookerRequest` into the bundle, but it does not save `takePhoto`. On low-memory devices the camera activity often causes our process or fragment to be recreated. When that happens, `takePhoto` is null at result time and the picture is lost. I will save the file's absolute path as a string under a new bundle key. In `onCreate`, after the `CompositeDisposable` is set up, I will rebuild the File when the saved path is present. A path string is the simplest form to store, since File is serializable but a string is lighter and clearer. Both sides need a null guard: save nothing when no photo is pending, and restore only when the key is present and its value is non-null.

Separately, in the submit flow's `SafetyError` callback, the code hides the loading indicator and shows an alert. It never touches `buttonSubmit`. The success path or the click handler probably checks and disables the button to block double submits, though I still need to confirm that. On error, it has to go back to unchecked and enabled so the user can retry. I will set both properties next to `hideLoading()`.

For testing, I want two checks. One simulates process death with the camera open, for example with "don't keep activities" turned on, and confirms the captured image still loads in the result handler. The other forces the submit API to fail and confirms the button is unchecked, enabled, and can be tapped again.